The in-room guard test fakes who the user is: once the guard page opens, it writes the user id and a balance into UserInformation by hand. That hides whether a real login path ever loads them. A separate sheet test in the web-pages tests covers the recharge prompt and the gift link on a bare activity, outside any room. The guard flow should be checked end to end from a real login. The user detail should come from the app itself. The test should cover the recharge prompt when a level costs more than the balance, and the gift link opening the gift panel for the anchor and closing the page.

Today the guard test in RoomWatchTest logs in, opens the "guarded star" room from the hot list, and opens the guard sheet and then the guard page. It then sets the user id and crystal balance on UserInformation directly, with a comment pointing to WebPagesTest as the justification. After that it calls the page's buyGuard for level 2 through the JS bridge and checks the confirm dialog. Nothing proves the app itself would have those values at that moment. The recharge prompt and the gift link are tested only in WebPagesTest. That test hosts the WebViewDF in a plain FragmentActivity and sets AVConfig.peerid and NikeName by hand, so nothing ties that behaviour to a real room.

I want the purchase to read whatever the app loaded. The Me tab is what fetches the user detail. So after login I click tab_personinfoBtn and wait until UserInformation's user id equals me.id before opening the room. I don't seed a balance at all. That makes the recharge check depend on the fake server's balance for this account, and I probably need to confirm that it is below GUARD_PRICES[3] and at least GUARD_PRICES[2]. Otherwise one of the two assertions is testing the store setup rather than the app. Tapping the tab is better than keeping the setters, because setters would pass even if nothing loaded the detail.

On the same bridge I first call buyGuard with level 3 and its price. I expect the latest dialog to read "余额不足，请先充值". Pressing tv_ok should start NewReChargeDetailActivity from the room, so I check the next started activity on the room's shadow. Then the existing level 2 path continues to the confirm dialog as before. The short wait after each bridge call stays, because the dialog is probably posted to the main thread.

For the gift link, the recorder that already collects subCode 4 floats also needs to collect subCode 11 payloads into a new list. Once the second guard listing is verified, I open the page again from the sheet's go_buy_guard and call sendGift. I assert that the recorded list is exactly "guarded star", meaning the anchor's name comes from the room rather than a static the test wrote. I also wait for the page to stop being added. The list being exactly one element also guards against the event firing twice. I am assuming the recorder is registered throughout the test, which I should confirm.

In WebPagesTest, the sheet test and its now-unused imports go: TextView, EventBus, Subscribe, ShadowDialog and DataEvent. It probably keeps its GiftCatcher helper only if something else uses it, so that needs a check. The self-guard toast case from that test is not carried over here, which I should note. The rank page test there is renamed to match what it still covers. The test has to pin down several things: the user detail arrives from the Me tab, the recharge prompt appears and leads to the recharge page, level 2 still confirms, and the gift link targets the room's anchor and closes the page.